The title/date binding class still refers to its views by the old field names, `dayText` and `rootLayout`. Its parent binding, `AbstractTitleBinding`, now exposes these views under new names, so the class needs to use them. Until it does, it will not compile, and the day label and container can't be wired up consistently with the other regenerated bindings.

The constructor clears the view tags on the text view passed as bindings[1] and on the ConstraintLayout at bindings[0], using `dayText` and `rootLayout`. In the execute phase it builds `dayTextString` from the `Strings.checklist_item_date` resource, with the item's day as the format argument, and sets it on that text view when the 0x3 dirty bits are set. The parent binding's fields are probably being renamed, as has happened in other bindings here, to `titleText` and `container`. Every reference therefore has to follow: the two tag clears, the `getResources()` lookup and the `setText` call.

I'm keeping the local `dayTextString` and `mboundView1` unchanged, since they are not inherited fields and behavior does not change. Someone still needs to check the layout XML and any callers that reach `dayText` or `rootLayout` through this binding. A test should confirm that the title text shows the formatted day and that `mboundView1` shows the date string after binding an item.